In the Herramientas tools screen, if the user starts sending clock-ins and then cancels the dialog and leaves the screen before the send finishes, the result dialog (the one titled with herramientas_entrega_fichajes) still appears later against a destroyed screen. Once the screen is closed, a late-finishing send should be dropped quietly, showing nothing and not crashing.

When "send clock-ins" is picked in Herramientas, a progress dialog opens and the upload runs in the background. When it finishes, the result is posted back to the main thread, and that callback probably opens the herramientas_entrega_fichajes dialog without checking whether the activity is still alive. If the user cancels the progress dialog and the activity runs through pause, stop and destroy, the callback still fires. It then tries to show a dialog on a finished activity, which at best leaks a window and at worst throws. The fix belongs in that completion path, which should check whether the activity is finishing or destroyed before building any UI. The other option is to cancel the background work on destroy. I prefer the check because a send already in flight should still reach the server. Only the UI should be skipped.

The test runs the scenario directly. It deactivates with activar(false), builds Herramientas, picks item 0, and cancels the latest dialog. It then destroys the controller and sleeps a second so the background work can finish. After that it idles the main looper so any posted callback runs, and asserts that dialogo(R.string.herramientas_entrega_fichajes) is null.